The OTP countdown setup in GeneratedOtpFragment reads the stored secret and data through calls whose names reveal nothing: a_2.X0, a field c and a member a. Readers cannot tell what is decoded or which value sets the timer. The code should use descriptive names and keep its behaviour.

Right now the fragment gets the secret and data values from OtpRepository using NO_REQUEST_CODE. It passes them to a_2.X0 and takes .c[0].a as otp_duration. The timer then uses Math.max(otp_duration * 1000, minimumExpired), with a floor of 42. Nothing is broken. The problem is that X0, c and a hide what happens: the call decodes a record, c is its array of entries, and the code reads a size-like field off the first entry. I am renaming these to decodeRecord, entries and keySize on the class behind a_2, and updating this call site to match. I am not adding a wrapper around the old names, because that would keep the unclear names alive.

The rename has to be applied wherever X0, c or a are declared and used. I still need to check for other callers across the project, and possibly reflection or serialization that depends on the field names. The timer arithmetic and the 42 ms floor do not change. A test should confirm that a record whose first entry holds 30 still produces 30000, and that 0 still produces 42.